Opening a suit package from the off hand while holding something else in the main hand gives the suit pieces but consumes one of the main-hand item, and the package stays in the off hand. Opening a package should always use up the package itself, whichever hand it was used from, and never take some other held item.

Right now `_stktoremove` is chosen by emptiness alone. It takes the main-hand stack unless that stack is empty, and only then the off-hand stack. After the pieces are handed out, one item of that stack's type is removed from the inventory. So a player holding, say, a block in the main hand who right-clicks the package in the off hand loses a block and keeps the package. Rexplode has the same fallback. Its comment says as much: main hand, or off hand when the main hand was empty.

I'll change the choice to look at what the item is. If `m_21205_().m_41720_()` is `REXPLODESUIT`, use the main-hand stack, otherwise the off-hand stack, and I'll rewrite the comment to match. Checking the item type is better than any emptiness rule, since either hand can hold anything. I'll apply the same change to the Invincible, Omniman, Viltrumite, Red Rush and Immortal procedures, each with its own package item, and update their comments. A test should put some other item in the main hand and a package in the off hand, open it from the off hand, and check that the off hand ends up empty and the main-hand item is untouched, for all six packages.